MDX ad hoc views fail in a few avoidable ways. Expanding a member can reveal the wrong level of the hierarchy, and expanding one at the deepest level can fail outright. Collapsing a node throws when a previously toggled path no longer resolves to a tuple. A filter-tree lookup can fail if the cache entry vanishes between checks. When building the query string fails, the reported error often drops the real failure or has no cause at all. All of these should behave sensibly, and the MDX strategy classes should agree with each other.

Today the filter lookup calls olapFiltersCache.get(cacheKey) twice, once to test for null and once to read the value. If the entry expires or is evicted between the two calls, getValue() hits a null Element. The collapse logic calls mdxGen.getTupleFromPath for every toggled path and uses tuple.size() without checking for null. A path that no longer resolves, probably because the member was filtered out or the hierarchy changed, therefore throws. On expand, the code reads getLevelsForSelectedHierarchy().get(depth) using the member's own depth. If list index follows level depth, which I believe it does, that re-shows the member's own level rather than the next one. It also does no bounds check at the leaf level. The query-string method wraps ex.getCause(), which is null for most direct failures and loses the original exception in every case.

The fixes are small and local. I read the cache once into a local Element and use that. In collapse, a null tuple can't lie under the collapsed node, so I skip it: in the one copy this is a `continue`, and in the other I guard the existing if. On expand, I take depth + 1 and only do so when it is below the size of the level list. A leaf member then simply reveals nothing rather than trying a catch-and-ignore. Wrapping ex itself keeps the full chain, and the original cause is still reachable through it.

Both MDXDataStrategy classes contain the same code paths and need equivalent fixes. Any other copies elsewhere still need a look. Tests should cover four cases. Expanding a member at depth d makes level d + 1 visible. Expanding a leaf does not throw. Collapse works with a stale toggled path present. A failing getQuery yields a JSException whose cause is that exception.